Fragments build their navigation-argument holders from a KClass, but each one gets it through a different helper: Classes.kotlinClass, Classes.forClass, KeyFactory.of, KeyFactory.toKey, KeyFactory.create, KeyFactory.forClass, ClassReferences.get. The conversion should go through one standard Kotlin path so the argument setup stays consistent and easy to maintain.

In CustomerFragment, sharedViewModel$delegate passes Classes.kotlinClass(CustomerFragmentArgs.class) to IncludedLayouts, along with 3 and a FragmentOwnerLambda. Other fragments do the same job with their own helpers, such as KeyFactory.of, KeyFactory.create, ClassReferences.get and Classes.forClass. They all appear to turn a Java Class into a KClass, though I should confirm that none of them caches or wraps the result in a way callers rely on. Kotlin's own JvmClassMappingKt.getKotlinClass does this conversion, so I'll call it directly rather than choose one of the local helpers to standardise on. That removes the duplication and keeps each fragment tied to the runtime, not to a project utility.

The rest of the constructor arguments stay as they are. The import of unnamed.Classes goes away here; whether Classes and KeyFactory can be deleted depends on any remaining callers, which I still need to look for. A test should check that each fragment still resolves its Args from the bundle to the expected class.